G5 says that when I am the drawer, every point of my stroke is sent to the room, including on a perfectly straight horizontal line. No test covers this today. A drawing path that gets thinned, simplified or cut short would go unnoticed. Other players would then see a different picture from the one I drew, and nothing would fail.

I want an activity-level test that plays a real draw round as the drawer and draws a short straight stroke. It should check that the published drawing message carries exactly as many path points as were touched.

The existing tests in this class already show how to drive a game end to end. They open hosts through `AppRun.hosts()` and log in with `AppRun.login`. They build `NativeGameActivity` from a `native_game_config` intent and unregister its `object` from EventBus before starting the screen. Then they wait on published MQTT traffic or on fragments found with `AppRun.find`. G5 needs the same setup pushed further, into a drawing stage where the local user is the drawer. Every step there is observable over the room broker.

The config uses game type 101 with an MQTT entry for `draw101`. I connect the room `Connection` myself and wait until the broker lists the client `a.1001` and the connection reports connected. Only then do I build the activity. After that I wait for the `join` on the c2s topic through the existing `awaitPublished` helper. The server side is then played back in order with gzip publishes on s2c. First comes a `roominfo` seating 1001 at position 0 and 2003 at position 1, and I wait for "Draw room" in `game_info_txt`. Then comes an `actions` message with a stage of type 2 for `sid` 0, which should put me in the drawer role. I wait until `NativePaintFragment` exists, has a view, and its `native_paint_view` is shown. Touching the canvas any earlier would race the fragment transaction.

For the stroke I dispatch MotionEvents straight to the canvas view: a DOWN, two MOVEs and an UP. All share the same y and step along x by a fixed amount, with increasing event times. A straight, evenly spaced line is the case most likely to be hurt by any path simplification, because the middle points are exactly collinear. Keeping the UP at a new x also checks that the lift point itself is part of the path. I keep the x values in an array so the expected count comes from the input, not from a literal.

On the assertion side I wait for a c2s publish containing `"drawing"`. The `stroke` inside `body` is itself a JSON string, so it has to be parsed a second time before I read its `path` array. I assert on the array's size, not on the coordinates. The view probably scales or normalises points to the canvas size, and under Robolectric the canvas dimensions are not something I want this test to depend on. The count is what G5 is about. The failure message is the full drawing text, so a short path shows what was actually sent.

One edge case remains. If the client batches points into several `drawing` messages, the first match would carry only part of the stroke and the test would fail. That would be worth knowing, but it would need a different assertion, so I should check how the paint view publishes before relying on a single message. Timing matters too: with only 20 ms between events, any client-side throttling of MOVE events by time would drop points. This test would catch that.

The test needs imports for `SystemClock`, `MotionEvent`, `View` and `NativePaintFragment`. No production code needs to change for it. `awaitPublished` and the broker's `Published.text()` are already used by the existing tests in the class. The test pins down one fact: a four-point straight stroke by the drawer reaches the room with four points.